The API response handlers in FetchTaggedVideosPresenter and the other presenters switch on bare status numbers 200, 111 and 401. The meaning of each number is only hinted at in comments, and the values are repeated in every presenter. They should be named once and shared, so the handlers are readable and hard to get out of step.

Today FetchTaggedVideosPresenter switches on taggedVideoListBaseModel.getStatus(). Status 200 calls onFetchTaggedSuccess, 111 calls onFetchTaggedError, and 401 calls mView.onTokenExpired. Any other status only closes the progress dialog. The meaning is carried by comments such as "no data found" and "token expired", and the same three literals appear in many other presenters: tagged product, logout, notifications, boards, wishlist and others. I want one shared definition in a nested Constants.ResponseStatus, with STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. Using a nested class keeps it near the existing utilities. An enum would not work, because getStatus() probably returns an int, and Java case labels need compile-time constants. So the fields have to be static final int primitives, not boxed or computed values.

The behaviour must stay exactly the same. Each constant has to equal its old literal, and files that don't yet import Constants need the import. A test should feed each of the three statuses plus one unknown status through onResponse and check that the same view callbacks as before are invoked.